The wholesale multiple-quantity benefit can apply to a full multiple the customer has not reached. If the registered quantity is just under a multiple, for example 23.999 against a multiple of 24, it is counted as one full multiple. The benefit should apply only to complete multiples actually reached, so fractional quantities never cross a threshold early.

In getQuantidadeTotalMultipla I take the registered total from TotalizadorProdutos.quantidadeTotalProdutoBeneficio and divide it by getQuantidadeMultiplaAtacado at scale 4 with ROUND_HALF_UP. Then intValue truncates the result, and I multiply it back by the multiple. The truncation only works if the quotient is not pushed upward first. With 23.999 and 24, the exact quotient is 0.99995833..., which rounds half-up to 1.0000, so intValue gives 1 and 24 units become eligible. That bug is the rounding mode, not the truncation.

I will switch the division to RoundingMode.DOWN, so the quotient is cut to 0.9999 and intValue yields 0. I keep scale 4 rather than dividing with scale 0, because 4-decimal DOWN followed by intValue already gives the floor, which matches the existing comment. Whole-number cases like 14 with a multiple of 6 still give 12. I need the RoundingMode import, and I will update the comment to describe the truncation. Tests should cover 23.999/24 giving 0, exactly 24 giving 24, and 14/6 giving 12.